Several activities still build their default ViewModel factory through the helper ViewModelFactoryHelper.wrapFactory. The goal is for every activity to get it from Hilt's own activity factory, so that Hilt-injected view models resolve the same way everywhere.

In this activity, getDefaultViewModelProviderFactory switches on a variant value. Every branch, cases 0 through 2 and the default, returns the same call: ViewModelFactoryHelper.wrapFactory(this, super.getDefaultViewModelProviderFactory()). SearchActivity, LoginSessionsActivity, ProfileSelectionActivity and MainActivity do the same, and they are moving to DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle with the same arguments. I'll swap each branch here to that call and keep passing this and super's default factory, so the default factory is still wrapped and not replaced.

I'm keeping the switch as it is. All branches are identical, so collapsing it is tempting, but that is a separate cleanup and I don't know what variant means. The import in this file also has to change. I still need to check whether anything else uses ViewModelFactoryHelper before it can go. A test should confirm that a Hilt view model is created through each activity's default factory.